The news adapter stores articles in a field named `leagues` and takes them through a constructor parameter called `mLeague`. The name `league` also appears in the deduplicating add helper. These names look copied from a league adapter, and they mislead anyone reading the news list code. Rename everything to talk about articles so the code says what it holds. Deduplication, the five-item cap when showAll is false, and binding must behave exactly as they do now.

NewsAdapter copies the incoming list into an anonymous ArrayList subclass. Its add forwards to addIfAbsent, which skips anything that contains() already finds, so Article.equals decides what counts as a duplicate. bindHolder reads from that list by position. getItemCount caps the count at five when showAll is false and at least five articles are present. The field is named `leagues`, the constructor parameter `mLeague`, and the helper's argument `league`, even though every element is an Article. That wording probably came from copying a league adapter. It makes the class read as if it held leagues. The same clean-up is going on elsewhere, such as the innings list in LiveScoreFragment and the parameters of AlarmScheduler.

I am renaming only. The field becomes `articles`, the parameter `articleList`, and the helper argument `article`. I also update the comment that mentions the parameter. I am keeping the anonymous deduplicating list instead of swapping in a LinkedHashSet-backed approach. Dedup is quadratic, but changing the data structure would be a behaviour and ordering decision, not a naming fix. I am leaving the "mLeague" log tag untouched, because changing log output is outside a pure rename.

The field is package-private, so other code in the package could read `leagues` directly. I still need to search for such references before renaming. A test should check three things: duplicates passed to the constructor are dropped, getItemCount returns five for twelve distinct articles and three for three when showAll is false, and bindHolder still picks the article at the given position.